Reading the newest comment's id for the paging cursor in the comment screen currently needs an explicit cast of each list element to the comment item type. That is noisy and hides type errors until runtime. The cursor code should read the id straight from the typed comment list, with behaviour left unchanged for new, refresh and load-more.

Right now the callback for the "new", "refresh" and "loadmore" states takes the first element of commentCollection.getList_comment() and casts it to CommentItem before calling getNumberId() to set mlastId. The cast is there because the list getter probably returns a raw or loosely typed list. I am giving the collection's list a proper element type, which is a change in another file. Once that is done, get(0) returns a CommentItem directly, the three casts go away, and the CommentItem import in this activity is no longer used.

The control flow stays as it is. Load-more still moves the cursor only when mlastId is not "0", and refresh and load-more still stop their spinners. get(0) still assumes the list is non-empty, and I leave that alone. I still need to check the other callers of getList_comment so they compile against the typed list. A test should confirm that mlastId comes out the same in each state and that it stays "0" on load-more while still unset.